Logging out from the profile menu can leave the progress dialog spinning forever. This happens when the request fails, or when it succeeds but returns no data. The user should see the dialog close, and on failure get an error message instead of a stuck screen.

In the observer in ProfileMenusFragment, only DataResult.Status.SUCCESS with non-null result.data does anything. It finishes the activity, clears the session and stored user, and starts SplashScreenActivity. A success with null data falls through silently. Every other status lands in an empty else branch. A progress dialog is probably shown when logout starts, so in both of these paths nothing ever dismisses it and the screen looks frozen.

I'll call hideProgressDialog() in the null-data branch and add an explicit ERROR case that hides the dialog and calls showErrorDialog(result.message). The session-clearing path stays untouched. I'm keeping the else branch empty, presumably for a loading status, because closing the dialog there would dismiss it too early. I'll also update the comment to say any other outcome closes the dialog. I still need to check whether result.message can be null and how showErrorDialog handles that. A test should pin three things: ERROR hides the dialog and shows the message, SUCCESS with null data hides the dialog and keeps the user, and SUCCESS with data still restarts at the splash screen.